In the audio picker list, when no track is selected, a scrolled-into-view row can still show the "chosen" check icon left over from a recycled view. Every row should show the unchosen icon whenever nothing is selected, so the list never falsely suggests a track is picked.

In getView of AudioAdapter, the choice icon is only set inside the branch where selectedPosition is not -1. There the selected row gets icon_choose and the others presumably get the unchosen icon. When selectedPosition is -1, the else branch resets only mHeadIv to cover_play and never touches mChoiceIv. Rows are recycled through the holder, so a convertView that last displayed the selected row keeps its icon_choose image. The existing comment even admits this. The likely trigger is clearing the selection, or reaching the adapter state where selectedPosition is -1 while old views are still in the pool.

I could always set the unchosen icon before the branch and override it for the selected row. But the smallest change that matches the current shape is to set icon_unchoose in the else branch next to the head reset, and to update the comment to describe the new behaviour. A test should reset the selection to -1, scroll so that the previously selected row's view gets reused, and check that every row shows icon_unchoose.